The thumbnail load in the rank list adapter calls Glide through short, unreadable method names (x, t, y0, a). Nobody can tell at a glance what the chain does, and it does not line up with Glide's documented API. It should read as an ordinary Glide request while loading the same bitmap with the same placeholder and rounded corners.

In onBindViewHolder, RankItemAdapter builds a rounded-corner options object with RoundedOptionsFactory.createRoundedOptions(context, 4). It then runs a Glide chain of x(), t(item.thumb), y0(ic_launcher_background) and a(roundedOptions) into img. From the arguments, these probably mean asBitmap, load, placeholder and apply. I am writing them out as Glide's public methods so the chain matches how the library documents it and how the sibling adapters and RankActivity will read. Those other call sites use some of the same opaque names and will get the same treatment. The helper classes also need their matching named imports for Glide and data binding.

Behavior should not change. It is the same URL and the same placeholder drawable, the options are still built fresh on each bind with argument 4, and the click listener is still replaced on each bind. If the project compiles against the real Glide API, that is most of the check. A quick look that a recycled row still shows the placeholder and then the rounded thumbnail is enough.